The voice recognition view has three problems. After a recognition error the right button can stay disabled, so the user cannot retry. Text from the previous session carries over when recognizing again. Recognition keeps running after the view is removed from the window. Retrying should work cleanly, and a detached view should stop recognizing.

In the error branch of the recognizer callback, the view sets the error background and calls mStateView.EnterStateError. It never touches mButtonRight. If the user pressed the right button while recording, onClick disabled it, and after an error nothing turns it back on, so the user cannot tap it to retry. I re-enable it right after entering the error state. In onClick, when the state is done or idle, I clear mResult with setLength(0) before startRecognizing(). Otherwise the new result is probably appended to the previous text.

When the view leaves the window, nothing cancels mRecognizer today. I override onDetachedFromWindow to call mRecognizer.cancel() before calling super. Cancelling when already idle should do no harm, but that needs a check.

Tests should cover three things. After an error, the button is enabled. A second recognition does not contain the first one's text. Detaching the view mid-recording stops the recognizer and no callbacks arrive afterward.